The continue button on the bottled gas user data form does not yet do what it should. The click listener already passes the typed name, surnames, chosen document type, document number, e-mail and phone to the form's view model, but that view model has nothing that checks the inputs, reports problems or moves on. Empty or malformed entries should each get their own message on the matching input. A complete, valid form should be kept for the order, with the chosen document type, and the order form should open.

The view model already has a path that builds a UserDataFormState from a stored userData, always with DocumentTypeId.Nif_Nie, false and 0. It saves that through melvoLinUserDataInfoUseCase.fuelsOrderLocalDataSource and navigates with action_BottledGasUserDataDest_to_bottledGasOrderFormDest. That path takes no raw form input and does no validation. Meanwhile FormClickListener calls onContinueButtonClicked with six values, the document type possibly null. So I am adding that method with exactly that signature, rather than reshaping the existing one, which other callers may still use.

Validation stays in the view model so the fragment only renders. Errors go into a LinkedHashMap keyed by RegistrationField codes, so fields keep a stable order and the fragment can look up the input for each key. The map goes into errorsMap and, when it is not empty, into showErrorLiveData, and the method returns early. Name, surnames and document number fail when null or blank after trimming. The e-mail is trimmed and matched against Patterns.EMAIL_ADDRESS. The phone is split in two cases: blank gives error_enter_phone, anything that is not exactly nine digits gives error_phone, so the user learns whether it is missing or malformed. On success I store trimmed values. The document type falls back to Nif_Nie when the spinner gives nothing. I navigate with action_BottledGasUserFormDest_to_bottledGasOrderFormDest, whose presence in the navigation graph still needs a check.

Map and LinkedHashMap need imports if the file lacks them. The errorsMap and showErrorLiveData fields, and the string resources used, need a look too. The fragment now extends BaseTransitionFragment and the listener reaches the view model through getViewModel(), so the observer wiring for showErrorLiveData should be confirmed there. Tests should cover several things. Each blank field gives its own code and message. A bad e-mail is rejected. A phone of eight or ten digits, or one with letters, gives error_phone, while a blank one gives error_enter_phone. Any error means no save and no navigation. A valid form stores trimmed values, and a null document type is stored as Nif_Nie.